The song list is being rebuilt so that it can page in more songs as the user scrolls and show a loading row at the bottom. The picture viewer still reads the old static song list, so opening a song's picture and counting the pages breaks. The viewer needs to read from the list the song list now keeps.

In PictureViewerActivity, when the intent's "from" extra is "songs", sourceType becomes 0 and itemCount comes from SongAdapter.songs.size(). In both places where the current image path is picked for sourceType 0, the thumbnail comes from SongAdapter.songs.get(position). The reworked SongAdapter now keeps its data in a static List<Song> named items, so those three references must point to SongAdapter.items. I am leaving the viewer reading the adapter's static list rather than passing the data through the intent, because the other source types appear to work the same way.

The new adapter has a catch. addLoadingFooter appends a placeholder new Song() to items, so while a page is loading, items.size() is one larger than the real song count, and the last entry is a placeholder. That entry probably has no thumbnail. I still need to check whether the viewer can be opened while the footer is present.

A test should start the main screen, wait for the first page, open the viewer with "from" set to "songs", and assert two things: the page count equals SongAdapter.items.size(), and the path shown for a position matches that item's getThumbnail().